The bill-opening web API plugin is harder to read than it should be. A private lookup is named as if it returns a plugin class name, but it actually returns the whole voice-broadcast configuration record for a bill. Local variables have meaningless names like `dbStart1`, `dbEnd1` and `message1`. One cache read carries a redundant cast. I want this cleaned up so the names say what the code does and the needless casts are gone. Behaviour, log text and trace tags must stay exactly as they are. This is part of a wider readability pass over the form operation plugins.

The plugin's `getToPlayMsg` works out what text to play back after a bill opens. It calls a private helper, `getVoiceTextPluginClassName(billName)`, which queries `open_uivoiceconfig` filtered on `name`. The result is a `DynamicObject`. If it is null, `getToPlayMsg` tags the span and falls back to the bill name plus the default "已经为您呈现" text. The helper's name says it yields a class name, but its return type is the configuration row, and the caller treats it that way. That misleads anyone reading the call site. I'll rename it to `getVoiceTextConfig` and update its single caller in `getToPlayMsg`. Because the method is private, no other file can depend on the old name.

In the form-matching code, the application records are loaded once per distinct `bizappid` through `BusinessDataServiceHelper.loadFromCache`. The elapsed time goes to the span under "load bizAppIds:", using `dbStart1` and `dbEnd1`. Those names suggest there is a second timed block, and they don't say what is being timed. `appLoadStart` and `appLoadEnd` describe the measurement. The tag string and the subtraction stay the same, so the trace output doesn't change.

The exact-name filtering has a second pass that runs only when `containMenuId` is true. It removes forms whose `menuId` is blank and collects their JSON into `message1`, which is logged if it isn't empty. I'll call that list `removedWithoutMenu`. The log message itself stays as it is, because I want this change limited to naming and not mixed with any change to log output. The iterator logic, including the comment that this pass never empties the list, doesn't change.

`getAiTokenFromCache` casts the result of `DistributeSessionlessCache.get` to `String`. The other cleanups in this pass drop the same kind of cast around `getService`, `rows.get` and `SerializationUtils.fromJsonString`. That suggests these accessors are generic and infer their return type from the target. I still need to confirm that this `get(type, key)` overload is one of them. If it returns `Object`, removing the cast would stop compilation, and I would keep it. If it is generic, the inferred type is `String` from the return statement, and the runtime behaviour, including a possible `ClassCastException` on a non-string entry, is the same as before.

None of this is meant to change behaviour, so the main check is that the project compiles and existing behaviour holds. A test should pin down that `getToPlayMsg` returns the default message when no `open_uivoiceconfig` row matches. It should also confirm that forms with blank `menuId` are still dropped only when an exact match has a menu, and that a cached AI token is returned unchanged. A search for the old helper name should find nothing left.